An admin who opens the More page and taps "发布" gets nothing. The app tries to open a publishing screen that is not in the build, so the failure is only logged. Admins need a working screen where they can enter a title and text, pick the column, and send the article to the server. Leaving the title empty should be refused with "标题不能为空" and keep the screen open. A successful send should show "发布成功", close the screen, and put the article in the chosen column only. Drafts handed over from submissions or community posts should open on the same screen.

Today PublishActivityFactory builds its intents with setClassName and a hard-coded PUBLISHER string. It routes every start through a helper that catches ActivityNotFoundException and logs "the publishing screen is not in this build". The More page's "发布" row already reaches this path. The existing test in MoreActivityControllerTest stops at checking the started intent's class name, so the flow has never gone past the intent to a real screen. The draft classes, TougaoDraft, ArticlePostDraft and ArticleDraft, are serialized into extras, but nothing reads their title, text, images or clipId back out.

The real gap is the screen itself. I am writing an admin PublishActivity in the admin package as a FrameActivity with the two-button header. It has a title field, a text field and a column Spinner. It reads clipId and tagId from the intent extras and fills the fields from whichever draft extra is present. That means the draft classes need plain getters: getTitle, getPostText and getImages on TougaoDraft and ArticlePostDraft, getClipId on ArticlePostDraft, and getPostText on ArticleDraft.

Once the class exists, I no longer need the string indirection or the swallowed exception. The factory can use new Intent(context, PublishActivity.class) and call startActivity directly. A missing screen would then be a compile error, not a silent log line. I am dropping the PUBLISHER constant, the start helper and the unused Log and ActivityNotFoundException imports. Keeping the catch would only hide real breakage now.

Several edge cases matter. When a clipId comes in, either as an extra or from an ArticlePostDraft's own clipId, the column is already decided, so the Spinner is hidden. Otherwise the Spinner is filled with columns, and its first line is a prompt rather than a column. The clips list therefore has to stay offset by one from the Spinner's positions, or the wrong column gets posted. A blank title must be rejected with a toast before any network call, and the screen must stay open. Tougao images are local drafts and have to be uploaded first, probably through DraftImageUploadHelper. Community-post images already carry server ImageInfo and go through as they are. A sending flag should guard against double taps on the header button while a request is running.

The test should drive the whole flow against the fake server. It adds a "发布" column, gives the first user role 1, logs in, taps the row, and gets the started activity through AppRunner.next. Then it types text, selects "美食" in the Spinner, and taps send with no title. That must give the "标题不能为空" toast and leave the activity alive. After adding a title and sending again, it waits for isFinishing and expects "发布成功". It then counts server articles by clipId and title: exactly one under "102", which is probably the 美食 column, and none under "101". That proves the picked column is used, not the first or a default one. The older test's string comparison can become PublishActivity.class.getName().